The shared helpers have been given clearer names across the app: the generic "post data" request on the API service now has a name specific to submitting a QR scan result, and the message utility's logging call has a shorter name. The QR scanner screen still uses the old names, so it no longer builds. It needs to use the new names and keep working exactly as before: the same request, the same result dialog and the same log lines.

Today the scanner sends its result through `RetrofitClient.getClient(AppUtils.getConfigUrl(this, "qr-scaner"))`, creates `ApiService` and calls `postData` with the config value for "qr-scaner" and the params. In the unsuccessful branch of `onResponse` it dismisses the dialog, shows the result dialog and logs through `MessageUtils.logMessage`. `showResultDialog` also calls `logMessage` in both its success and failure branches before toggling `llSuccess` and `llFail`. Other screens are moving to the new names, such as `MessageUtils.log` and `MessageUtils.showError`, so these old calls must change too. I am renaming each call site instead of keeping deprecated aliases in `MessageUtils` or `ApiService`. Aliases would leave two names for one thing, which is the confusion this rename is meant to end.

This is a rename only. The "qr-scaner" config key, the params, the `Callback<ApiResponse>` handling, the log tags and the message texts all stay exactly as they are. I still need to confirm that the renamed service method keeps the same parameters and the same `ApiResponse` return type. It probably does, but I should check. I also need to search the project for any other caller of `postData` or `logMessage` that would break. A test should pin down that a scan still posts to the same configured endpoint, that a failed response still dismisses the loading dialog and shows the failure layout, and that a success shows the success layout.